When location permission is denied, or the device has no location fix, the book request flow errors out instead of going ahead. A request should still be sent in those cases, just without a location, so that users who decline location access can still request books.

In BookRequestViewModel, RxLocation's lastLocation() is turned into an Observable, moved onto Schedulers.io(), mapped through LocationToLatLng and subscribed. If the permission is missing, lastLocation() errors. That error reaches the subscriber, which probably has no error handler, so the location-based step never runs and the request breaks. If there is no fix, the Maybe completes empty. The key point is that the request should still go out without a location.

I'll put onErrorResumeNext(Observable.empty<Location>()) right after toObservable(). That turns the permission failure into the same empty completion as the no-fix case, so both paths behave alike downstream. This needs imports for Location and Observable. I still need to check that the request is actually sent on empty completion and not only from the onNext lambda. If it is only sent from onNext, that path needs adjusting too. A test should cover three cases: a permission error, an empty result, and a real location with coordinates.